The home-page layout setup in HomePageFragment is harder to read than it needs to be. A one-use local holds the image-format check result, and the loop that builds the PDF-factory tab title beans uses a misleading variable name. Tidy these so the branch logic reads clearly. Visible behaviour and branch order must stay exactly the same.

Right now the layout code stores AdUtils.isTuPianGeShi() in a local, tuPianGeShi, and tests it once on the next line. The local adds nothing, and the following else-if branches call AdUtils helpers inline, so the first branch looks out of step with the rest. I'll call the method directly in the if condition. That still evaluates it once and first, so the precedence the comment describes is unchanged: image format, then PDF factory, then the CAD checks. In the loop over pdfFactorytitleList, each TitleSelectBean goes into a variable named imbBean, which suggests an image bean rather than a title. Renaming it to titleBean matches what it holds.

This is a pure refactor. The loop still sets the title on every bean, marks only index 0 as checked, and appends to pafFactorytitleBeanList. I'm leaving that list's odd spelling alone, because renaming it probably touches init() and other users. Nothing else needs to change. A test would only confirm that the first tab stays checked and that each branch still hides the same views.